Events flagged as a generic error are not shown the way screens expect. The screens decide which error dialog to show by checking whether the event is cancelable. The generic-error setting is tracked apart from that, so setting it has no effect on the dialog. Marking an event as a generic error should lead to the cancelable dialog.

BaseEvent keeps a separate genericError boolean next to cancelable. Both are written to and read from the Parcel in order, and setGenericError and isGenericError only touch genericError. The comment I'm adding states that screens pick the cancelable dialog by reading isCancelable. So an event where only setGenericError(true) was called still reports isCancelable false and gets the wrong dialog. I could have screens check both flags. But a generic error here means exactly that dialog, so I'd rather make genericError an alias for cancelable. I'll drop the field, point the getter and setter at cancelable, and take out its byte from the Parcel constructor and writeToParcel, keeping both in the same order. This also means that setCancelable(false) after setGenericError(true) clears it, and callers probably need a look for that.

Tests should pin that setGenericError(true) makes isCancelable true and the reverse, and that a Parcel round trip keeps trackingId and cancelable.